In CustomerCollectionActivity, the handler that removes a followed item on long-press is called deleteSeller. It actually cancels a collection ("是否取消关注？"), not a seller, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

Right now a long-click on a list row calls deleteSeller with the row view, the item's "id" and its position. That method sets the row background to strokecolor and then opens a confirm dialog asking whether to unfollow. So it removes an entry from the customer's collection list, and "Seller" does not match. I want the name to read as deleteCollection, in line with the activity's purpose. This is one of several readability renames across the project.

The method is private, so only this class can reference it. The only call site that needs updating is probably the onLongClick listener, but I'll search the file for any other calls to be sure. The parameters and body stay as they are, so there is no behaviour to test beyond checking that it compiles. A quick manual long-press check would confirm the dialog still appears.